The like stream in the live video player fragment hands each touch to a separate mapper class, LikeMapper, in the `unnamed` package. That class does nothing but call back into the fragment. Small forwarding classes like this are scattered across the live module and make the code harder to follow. The like behaviour should live with the fragment that owns it, and the user-visible like handling must not change.

Right now, for a non-tourist, `likeTriggerPublishSubject` maps every touch through `new LikeMapper(this)`. That happens before `throttleFirst(1, TimeUnit.SECONDS)`, so each touch pops a heart, but `sendLike` gets at most one like per second. LikeMapper probably just forwards to a fragment method. It holds a reference to the fragment and lives in `unnamed`, which is why this file has to import it. I want to replace it with a method reference, `this::popHeartForLike`, on the fragment itself. The scheduler chain and the throttle stay exactly as they are, so the order still holds: pop first, throttle after. I'll also update the comment so it names the new method and not the class.

For `this::popHeartForLike` to compile as an Rx `Func1`, the method has to take the subject's item type and return a value for the subscriber's `Object`. I still need to check what LikeMapper's `call` returned and keep that return. LiveTipAnimationView gets the same cleanup with AppendMessageFunc → `appendMessage`. Once nothing references the old classes, they can be deleted. A test should confirm that rapid touches pop a heart for each touch, call `sendLike` only once per second, and that tourists still get no stream at all.